Several UI tests drive a time picker the same way: wait for it to appear, set a time, press OK. Each test repeats this by hand, and the copies wait on slightly different conditions. Tests should choose a time through one shared step so they behave the same and stay short.

Today ColleaguesTest clicks time_from_for_track. It then waits until the latest ShadowDialog is showing, casts that dialog to TimePickerDialog, calls updateTime(10, 30) and clicks BUTTON_POSITIVE. ScheduleDetailTest repeats the same four steps twice with 18:30, but its wait only checks that the latest dialog is a TimePickerDialog, not that it is showing. The copies have drifted. The ColleaguesTest wait could also pass on some other dialog that is showing and then fail at the cast.

I'll add a pickTime(hour, minute) helper to AppFlow, next to idleUntil. Its wait checks both things: the latest dialog is a TimePickerDialog, via a safe cast, and it is showing. That covers both old variants. Each call site becomes a single line, and ColleaguesTest and ScheduleDetailTest no longer need the TimePickerDialog import. ColleaguesTest also drops its DialogInterface import, while ScheduleDetailTest keeps it, probably for other dialog clicks. Existing assertions should still pin the result: "10:30" appears in the view, and a second start time row shows "18:30".